Several map screen tests each carry their own copy of the same few lines for getting the GoogleMap from the activity's map view: ask the view for the map asynchronously, let the main looper run, and return what the callback handed over. TileProviderTest, ObjectsTabTest, MapEditTest, MapStartTest, SettingsTest, SharingTest and TileDownloadTest all repeat it, some as a helper and some inline. One shared way for tests to get the map is wanted, so the helper is written and fixed once and new tests do not copy it again.

Right now TileProviderTest has a static map(MapViewActivity) helper. It finds R.id.mapview, casts it to MapView, calls getMapAsync with a callback that stores the map in a one-element array, calls Host.idle() so the callback runs, and returns the stored map. ObjectsTabTest, MapEditTest and MapStartTest have the same static helper. SettingsTest has it as a private instance method. SharingTest and TileDownloadTest inline the same steps. These copies behave the same way, so keeping them all is just upkeep, and any change to how the map is fetched would have to be made in each one.

Host is the natural home for it. Every one of these tests already calls Host.startMap() and Host.idle(), and the helper needs idle() anyway. I'll add a public static map(MapViewActivity) to Host that keeps the same body, calling its own idle(), so behaviour does not change: it still returns whatever the map view hands to a fresh getMapAsync callback after one idle pass. If the callback has not fired by then, the result is still null, as it is today. I'm not adding any waiting or retry here, because that would quietly change what these tests check. Host then needs imports for GoogleMap, MapView and R.

In TileProviderTest I'll delete the local helper and switch its three callers to Host.map. I can also drop the MapView and R imports, since nothing else there probably uses R; GoogleMap stays because the tests still declare GoogleMap locals. The other test files get the same treatment: delete their helper or inlined block, call Host.map, and trim imports they no longer use. SettingsTest's private map() can simply delegate to it. No new test is needed. The existing tests exercise the shared helper, and they still have to pass unchanged to show the behaviour is the same.